In the map detail screen's activity, a few local variables have awkward names with numeric suffixes. One is also misspelled. In the sub-comment removal loop the variable is subInteration1. In the two "more interactions appended" handlers it is interactionList1. These names make the comment-list code harder to read and search. The request is to give them clear, correctly spelled names without changing any behaviour. This is a readability cleanup of code that is already tricky to follow.

Today the collapse path finds the parent comment's position in the adapter. It then repeats subItems.size times. Each time it reads the row at position + 1 and casts it to UgcCommentListResponse.SubInteraction. If that row's commentId is a key in localSubCommentDatas, it drops the key, and then it removes the row. The local holding that row is named subInteration1. In onMoreInteractionAppended and onMoreInteractionAppendedAgain, the response's interactionList goes into a local named interactionList1. If that local is non-null and not empty, it is passed to addData and finishLoadMore is called. The trailing "1" and the misspelling suggest a collision that does not exist: each name is the only one of its kind in its scope.

I rename the locals to subInteraction and interactionList. For interactionList, the new local sits inside a let block where `it.interactionList` is a property on the receiver. A local of the same name does not clash, because the property is always reached through `it`. Inside the block, the bare name refers to the local, which is what I want. The enclosing functions probably don't declare another interactionList, but I'll check before relying on that. I am not going to merge the two near-identical append handlers or rework the containsKey-then-remove check. Both are possible, but they go beyond a naming cleanup, and their callers still need a look.

Nothing outside these three functions has to change, since the names are local. A test should show that the behaviour is unchanged. Collapsing a parent still removes exactly subItems.size rows after it and clears their keys from localSubCommentDatas. The append handlers still add a non-empty list and finish load-more. They still do nothing for a null or empty list.